Code outside HorizonDeviceActivity cannot reach its showModeUtil field or call showError(), because both are private. Other parts of the app, probably tests or helpers that drive the demo/show mode and the error dialog, need direct access to them. Other classes in the device and scene modules have the same need.

Right now HorizonDeviceActivity keeps showModeUtil, a ShowModeUtil built from productKey, as a private var. showError(), which reads mDeviceHandle?.errorInfos and shows an HxrHorizonErrorDialog, is a private fun. Nothing outside the class can check the show-mode state or open the error dialog by itself. The companion classes have the same problem. ShowModeUtil keeps currentStep private, and HorizonSingleBoxDeviceActivity, MySmartSceneListActivity and SingleBoxStoveImpl hide fields and functions that callers now need.

The least intrusive fix is to drop the private modifier and leave both members at Kotlin's default public visibility. I could add wrapper accessors or make them internal, but plain visibility matches how the sibling files are being opened up. Behaviour does not change: the initializer and the dialog logic stay the same. showModeUtil remains a var, so outside code can now reassign it. That is worth keeping in mind. A test should check that calling showError() from outside the class shows the error dialog built from the current errorInfos. It should also check that showModeUtil exposes currentStep.